Almost every screen test class defines its own private helper that reads a TextView's text by view id. Some also have their own helper that reads row texts from a list. These are near-identical copies. Readers of the test suite should find one shared way to do this, so the screen tests stay consistent and short.

Each screen test has its own `text(...)` helper. It does the same cast to TextView, calls `getText().toString()`, and differs in the declared parameter type and, in ReadingActivityTest, in not being private. In ServerDetailActivityTest it takes a ServerDetailActivity. Elsewhere it takes other activities, a SystemEventDetail, or a plain View row. SystemEventsActivityTest also has its own `rows(...)` helper that populates the list view and collects texts. The copies exist only because nothing common was offered.

I'll move one `text` into TestSupport, which every test already uses, and static-import it. That requires it to take a general enough parameter. Activities and Views both expose `findViewById`, so it probably needs overloads or a shared type. I'll also move `rows`, and I need to check that the shared version still fits each screen that uses it. After the local copies go, the TextView import is unused in this file, so I'll drop it. The existing assertions should still pass unchanged.